Money helpers in the payment domain are called as free functions with the value passed in, for example getRubAmount(minAmounts) and orZero(x). Callers should read as natural Kotlin extension-style calls on the value itself, so chained nullable handling is consistent across the domain models.

PresignProduct computes rubMinAmount by passing minAmounts into getRubAmount and then calling orZero on the result. CommissionProduct shows the same split: orZero is called there as a wrapping function around the nullable commission lookup. The payment helpers are moving to an extension style, with rubAmount as a property on a list of Money and orZero as an extension on the nullable value. I only need to change the import and the call site here, so it becomes minAmounts.rubAmount.orZero(). I am not touching the meaning: a missing ruble entry still gives zero.

I keep the value in the existing rubMinAmount property rather than adding another helper. Other callers of getRubAmount and of the function-form orZero probably need the same update, and I still need to check for them. A test should confirm that rubMinAmount equals the ruble minimum when one is present and is zero when no ruble amount exists.